Java code in the app cannot call the scene-mode logger as plain static methods. Several callers also expect shorter logging calls and a way to ask whether debug logging is on: d and e with a tag, v and w without one, plus isDebug() or an enabled field. The system-properties helper the logger reads its debug flag from now lives in the app.compat package, so the old import no longer resolves. The logger should build again and be callable the same way from Java and Kotlin, without changing what it prints.

SceneLog is a Kotlin object. Its LOG_DEBUG flag is read once, on first use, either through FeatureChecker or through SystemPropertiesCompat.getDebugFlag(), which reads "persist.sys.assert.panic". logDebug and logDebugWithTag print only when that flag is set. logError and logErrorWithTag always print. Every message gets the "SceneMode-->" prefix, and logError also adds the caller's location from stack index 2. None of the functions is marked @JvmStatic, so Java has to go through SceneLog.INSTANCE, and callers written against static calls fail to compile. The compat import also points at a package that no longer holds the helper; it now lives in app.compat.

I will fix the import and mark the existing functions @JvmStatic. For the short names I will add thin delegates rather than copy logic: d forwards to logDebugWithTag, e to logErrorWithTag, and logDebugIfLoggable also forwards to logDebugWithTag. That keeps logDebugWithTag the one place that checks LOG_DEBUG for tagged debug output. v prints at verbose level only when LOG_DEBUG is set. w always prints, like the error path, because a warning should not depend on the debug property. isDebug() returns LOG_DEBUG. enabled is a @JvmField set from LOG_DEBUG when the object is created. Since the flag is read once, the two always agree.

logError depends on stack depth, so I leave it as a direct entry point and wrap nothing around it. A @JvmStatic function on an object should probably not add a frame, but this is worth checking. A test should pin several things. d and e log under the given tag with the prefix. v is silent when debug is off, while w and e always print. enabled equals isDebug(). logError's prefix still names the right frame. Java call sites in the other changed files still need a look to confirm they compile against these names.